Category tiles still read the image host and directory through the old MyApplication.AppState holder. App state now lives on the single MyApplication.instance, so these reads should follow it. Category images must keep resolving to the same addresses they do today.

In bind, CategoryImageHolder builds the category image address by calling ImageLoader.getImageUrl with imageHost and imageDir taken from MyApplication.AppState.appInfo, plus the category's url and id. The application object now exposes shared state as fields on MyApplication.instance, including a final appInfo. The static AppState path is the odd one out and probably goes away with it. The fix is to read instance.appInfo.imageHost and instance.appInfo.imageDir. The rest of bind stays as it is: the call to loadImage with isCover true and -1, and the name and order text. I am not adding a local helper, because ImageLoader already owns the URL format.

The sibling holders get the same treatment. MicroItemHolder moves to appInfo.imageHost, and BannerImageHolder moves to appInfo.fileServerUrl. I still need to check for any remaining AppState references. instance is assigned in onCreate, so it is set before any view binds. getImageUrl returns "" for an empty url and returns absolute urls unchanged. A test should pin down that a relative url produces imageHost/imageDir/id/url.